The audit screen tests have their own private steps for signing in as an employee, opening a workbench tile, and laying a view out at phone size. Other screen tests for the OEM attendance app, such as the schedule rule tests that now also cover opening rules from an employee's workbench, need the same steps. Copying them into each test class makes them drift apart. Shared test helpers should offer these steps: sign in with a phone number and land on the client home, open a named workbench tile and get the screen it starts, and lay a view out at phone size.

Right now AuditScreensTest signs in by itself in its @Before. It finds the LoginFragment on the launched screen, types the account and the "123456" password, clicks tvLogin, and builds ClientHomeActivity from the intent awaitStarted returns. Then it waits for the "首页" fragment. Its private tile method switches the TabHost to "工作台", waits for that fragment, and calls layOut on its view so the rows exist. It finds the view with the tile's text and walks up the parents to the first clickable ancestor. It clicks that, checks which activity the started intent names, and builds that activity. layOut measures and lays the view out exactly at 720 by 4000. None of this is specific to audits. The schedule rule tests now want to reach rules through an employee's workbench, so these steps belong in OemScreens next to launch, find, type, click and await.

I'm moving them as public static signIn(phone), tile(home, name, screen) and layOut(view). tile takes the home activity as a parameter instead of reading a test field. OemScreens is a helper, not a test class, so I'm swapping the assertEquals on the component class name for a plain AssertionError that includes the opened intent. Callers still fail in the same situation. The password stays fixed because the stub backend probably accepts it for every seeded phone. The parent walk assumes some ancestor is clickable. If none is, it runs off the root, which is the same as the current behaviour.

AuditScreensTest then calls signIn("13800000001"), its private tile delegates to OemScreens.tile, and it drops the private layOut along with the unused imports. No test has to be written for the helpers themselves. The audit tests must still pass through them unchanged, and the new workbench case in the schedule rule tests should reach the rules screen by calling tile.